Saving an image to a local file can fail silently. The method still returns a Uri for a file that was never written, and the caller then points at a missing file. Database read errors are meant to show a toast, but no toast ever appears. Failures should be visible to both callers and users.

In the image-saving method, the catch block only calls printStackTrace and then falls through to return Uri.fromFile(file). A caller therefore gets a Uri for a file that probably does not exist or is only partly written, and it has no way to tell. I want to rethrow the exception, wrapped in a RuntimeException, so the caller's error handling runs and it keeps using the remote image. I'll add a comment in the catch block saying so. Returning null instead would also work, but then every caller would need a null check, and a forgotten check would just move the failure somewhere later. The callers still need a look to confirm they actually catch this exception and fall back to the remote image.

The two record-reading methods build a toast with Toast.makeText in their catch blocks but never call show(), so the user never sees anything. Adding show() fixes that. Tests should check that a failed write throws instead of returning a Uri, and that a read failure shows the toast.